The "remove ads" preference in settings describes the wrong thing. While ads are still showing, the summary should tell users how long the ad-free period lasts and how many ads they must watch to earn it. Once ads are removed, no description is needed.

Right now the fragment calls getAdvertViewer() so it fails early if injection is missing. It then asks AdController whether it is active. When it is inactive, it passes the bare NotActive.INSTANCE to AdvertViewerExtensions.getRemoveDescription. Otherwise it builds an Active from the controller's settings.productId and settings.price. That data is tied to a purchase-style offer, not to the watch-ads-for-ad-free reward. The fix is to give NotActive the ad-free duration and the ad count, read from AdController.getAdLoader().config, and to make Active a plain singleton with no payload. This probably means the NotActive and Active types change shape together with getRemoveDescription, and every other caller of those types needs a look.

The null-description path stays as it is. When getRemoveDescription returns null, the preference is hidden rather than given a blank summary, which should cover the Active case. A test should check two things. With ads not removed, the summary should include adFreeDuration and adFreeAdsCount from the loader config. With the removal active, the preference should be hidden.